The episode bottom dialog (intro and catalog tabs with the cover, title and episode grid) still relies on the app's in-house image-request wrapper, centre-crop transform, density helper and an older location of the text builder. The other image-loading adapters are moving to plain Glide and a shared dip-to-pixel helper, so this dialog should follow. It should look and behave exactly as now: the cover is centre-cropped with 8dp rounded corners, and the catalog tabs and first episode group fill in as before. Otherwise the dialog stays tied to helpers that are being retired.

Today, when the dialog is created, it finds its views and wires the intro and catalog buttons. It then loads videoBack.cover through Glide, casts the chain to the in-house GlideRequest type and applies CenterCropTransform plus a RoundedCornersTransformation sized by DensityUtil.dipToPx(context, 8.0F). After that it fills the title. Further down it builds a horizontal catalog list and a six-column GridLayoutManager for episode numbers. Both adapters get their data through a method named t, whose meaning is unclear at the call site. The count adapter receives catalogBeans[0].getSubList(), and the comment notes that index 0 is always set after the bounds check on selectedIndex.

The need is consistency. The sibling adapters are switching to Glide's own RequestBuilder, CenterCrop, DiskCacheStrategy and DrawableTransitionOptions, and to CommonUtils.dipToPx for the corner radius. This dialog imports the same wrapper classes, so it probably stops compiling, or keeps the old helpers alive, if it is left alone. The text builder has also moved to a text package, so the import has to point there.

I'll keep the change as narrow as the other files: cast to RequestBuilder instead of GlideRequest, swap CenterCropTransform for Glide's CenterCrop, and compute the radius with CommonUtils.dipToPx at 8.0F. RoundedCornersTransformation stays, since the other files keep it too. This dialog's chain had no scale type, placeholder or transition, so I won't add any. Adding them would change how the dialog looks, which the request rules out. The transform order stays centre-crop first, then rounding, so the corners sit on the cropped bounds. For the adapters I'll call setList, the list-setting method these adapters appear to offer, probably from BaseQuickAdapter. I still need to check that the catalog title adapter and CountTabAdapter really extend it and that setList replaces the data the way t did. I also need to check that the moved TextBuilder keeps the same API wherever this file uses it, and that CommonUtils.dipToPx takes (Context, float) and returns an int like the old helper.

A check should open the dialog for a video with a cover and confirm the image is centre-cropped with roughly 8dp corners. It should also confirm that the catalog tabs match the title list, that the grid shows the first group's episodes six per row, and that it scrolls to selectedIndex. Reverse ordering through ll_dao should still work.